The chat screen's offline-hint code uses names that contradict what they do, which makes it easy to misread. The state constants are called idle and active, yet the value 0 shows the conflict hint and 1 shows the plain offline hint, as the comment on the static state field already says. The DAO that stores chat users is held in a field named as if it were a pairing manager, and the helper that records a chat user is named as if it only handled paired users. Rename these so the names match their behaviour, and change nothing else.

Today ChatActivity keeps a static conversationState that starts at CONVERSATION_UNSET (-1). The comment on that field says 0 means the conflict hint and 1 means the offline hint. The constants for those values are named STATUS_IDLE and STATUS_ACTIVE. So when the client is not connected and no state has been recorded, the code sets the state to STATUS_ACTIVE, and the switch then shows chatRoomOfflineHint. That reads as "mark the chat active" when it really means "show the offline banner". The STATUS_IDLE branch shows chatRoomOfflineConflictHint, so "idle" really means "conflict". The names are wrong, but the values and the branches behave correctly.

The DAO field has the same problem. pairingManager holds a ChatUserDao. It is created when a user's chat opens, passed to addPairedUser, and closed in the teardown path. addPairedUser simply adds the user to the DAO if the user id is not already in its map. Nothing in it is specific to pairing, and it runs for whatever chatUser was resolved, not only for paired chats. I am renaming the field to chatUserDao and the method to addChatUser. I will rename STATUS_IDLE to STATUS_CONFLICT and STATUS_ACTIVE to STATUS_OFFLINE, keeping the values 0 and 1, so anything that stores or compares the raw integers keeps working. I could instead swap the values or switch to an enum. Either choice would touch every writer of conversationState, and the conflict path probably sets 0 from some other place I still need to check. Renaming alone carries no risk to behaviour.

The risk is in references outside this class. conversationState, the constants and addPairedUser are all public, so I still need to search the project for STATUS_IDLE, STATUS_ACTIVE and addPairedUser, for example in a connection listener that writes the conflict state. The change is only self-contained if nothing else uses those names. The null check before close() stays as it is, because the DAO is only created on one branch of the setup code.

Existing tests should pass without any edits. A useful test would fix the mapping itself. With the client offline and the state unset, the offline area becomes visible with the offline hint. With the state set to STATUS_CONFLICT, it shows the conflict hint. With the client online and the state unset, the area stays hidden. Because conversationState is static, each test must reset it to CONVERSATION_UNSET first.